The stories and comments code no longer builds because the API interface's types do not match how its callers use it. The user-stories and feed loaders pass argument names that `getStoriesById` and `getStoriesFeed` do not declare. They also pass a possibly absent category list and expect non-null results, while several endpoints still declare nullable results or nullable elements. I want these endpoint signatures to say what the callers actually need, so the stories, likes, categories and comments paths build again and handle missing data in one predictable way.

Right now the Retrofit interface is inconsistent about nullability. `getLikesByUser` returns `Result<MutableMap<String, Boolean?>>`. The comment endpoints `getStoryComments` and `getCommentReplies` return `Result<Comments?>`, and `addComment` and `addCommentReply` return `Result<NewCommentResponse?>`. `getStoriesById` returns `Result<GetStoriesResponse?>` and `getStoryById` returns `Result<StoryResponse?>`. `getCategories` emits `List<CategoriesResponse?>`. `getStoriesFeed` takes a non-null `categoryId: List<String>`. None of this matches the callers. `StoriesManagerGetUserStoriesClosure2` promises `Result<GetStoriesResponse>` and dereferences `it.content` inside `onSuccess`, but the API hands it a nullable value. The feed loader holds `categoryIds: List<String>?` and passes it straight through.

The calls themselves are also wrong. The user-stories loader uses `categoryId =` and `content =` as named arguments, but `getStoriesById` declares `profileId` and `statuses`. The feed loader uses `categoryIds =`, but the parameter is named `categoryId`. Those calls have to use the declared names: `profileId`, `statuses = null` and `categoryId`. I am not renaming the interface parameters, because other call sites probably already rely on the current names.

The other route would be to keep the results nullable and sprinkle `?.` and `!!` through every caller. I would rather put the nullability where it can really occur. A success from these endpoints means a body arrived, so the outer type should be non-null. What can genuinely be missing sits inside the body, such as `GetStoriesResponse.content`. The loaders therefore switch to `it.content.orEmpty()` before filtering for `StoryStatus.PUBLISHED`. The same thinking makes `getStoriesFeed` take `List<String>?`, since the feed is requested both with and without a category. The loader already branches on `categoryIds.isNullOrEmpty()` to choose between category and for-you stories.

There are edge cases I have to keep in mind:
- I still need to check what our `Result` call adapter does with an empty body (for example a 204 on a comment post). If it currently yields a success holding null, that case now has to come back as a failure, not a crash further down.
- For `getLikesByUser`, the JSON could in principle carry null values even though the map is declared `Map<String, Boolean>`. Callers that read a value directly are probably fine with a missing key, but this is worth a look.
- Narrowing to a read-only `Map` means any caller that mutated the returned map must copy it first.
- `getCategories` consumers that filtered out null elements can drop that filtering.

Other types loosen to match. `StoriesRepository` takes a nullable `categoryName` on upload, a nullable `parentId` in `deleteComment`, and nullable `statuses` in `getStoriesById`. Its search helpers return nullable lists. The `UserUtil` property reads become getter calls (`getUserId()`, `getUserProfileId()` and the rest), and `manager.videoQuality` becomes `manager.getVideoQuality()`. The download preparation, `DownloadedStory` and `CommentsCount` live in separate files. I still need to go over the remaining users of the comment and story endpoints for now-redundant null checks.

For tests, the first check is that everything compiles. Beyond that, a feed request with null `categoryIds` should reach for-you stories, and Retrofit should omit the `categoryIds` query parameter. A response whose `content` is null should produce no posted stories and no exception. The user-stories request should send `profileId` and no `statuses`. Likes and comment results should be consumed without null assertions.